Restoring a `Settings` object from a `Parcel` breaks whenever its `branddesign` map has entries. The entries are not rebuilt, so the app may crash or lose the brand design. The brand design should survive parcelling intact, so that screens receiving `Settings` through intents or saved state show the correct styling.

The `Parcel` constructor fills `branddesign` with `parcel.readMap`, passing `HashMap.class.getClassLoader()` as the loader. That is the framework's boot class loader, which cannot see the app's own classes. The map values are probably `Design` instances that are `Parcelable`. When `readMap` tries to rebuild such a value, it cannot resolve the class, so unmarshalling probably fails with a class-not-found style error. Keys that are plain strings would not be affected, which may be why this goes unnoticed while the map is empty.

The fix is to pass a loader that knows app classes. `Settings.class.getClassLoader()` would also work, but `Design.class.getClassLoader()` names the value type directly and reads more clearly. The write side does not change. I should still check that `writeToParcel` calls `writeMap` in the same position in the field order.

As the comment notes, `readMap` adds entries to the map created by the field initializer rather than replacing it, so a freshly constructed object starts empty.

A test should round-trip a `Settings` with a non-empty `branddesign` through a `Parcel`, then assert that the keys match and the values come back as equal `Design` objects.